In the payment dialog, the span that draws the currency sign at 24sp is set with the bare number 33 as its flag. A comment is needed to explain what that number means. The call should state its intent directly so readers need no comment to decode it. Rendering must stay exactly as it is today.

Where the amount text is built, I append the currency sign from the login prefs and put an AbsoluteSizeSpan of 24sp over it. The flag passed to setSpan is the literal 33, with a comment saying this means SPAN_EXCLUSIVE_EXCLUSIVE. Since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, I can pass the named constant instead. The code then says what it does, and the part of the comment that only decoded the number can go. I keep the rest of the comment, which says that only the sign is enlarged and the appended amount keeps the default size. That still explains why the span is exclusive at its end.

This needs an import of android.text.Spanned and nothing else. Behaviour stays the same: same span range, same size, same flag value. The span is applied before money is appended, and the exclusive end keeps the amount from picking up the 24sp size. A test or quick check should confirm the sign still renders large and the amount renders at normal size. That includes the case where the currency sign is empty and the span covers zero characters.